The nine-grid image adapter still points at resources through the old lowercase groupings on AppResources (drawable, id, layout). Elsewhere in the project, holders, dialogs and view bindings are moving to the new accessors. This adapter needs to follow suit, so that it still compiles once the old names are gone and it loads the same placeholder, preview view id and item layout as before.

XianbaoNineGridAdapter uses AppResources in three places. In binding, it sets icon_default_square as both the placeholder and the error image for Glide. The click fallback passes the image id to YbBigImageActivity.gotoImgPreview. onCreateViewHolder inflates item_xianbao_nine_grid. All three use lowercase groupings (drawable, id, layout). The matching work in other holders shows layouts moving to AppResources.Layout2, from both the old lowercase layout and the capitalised Layout, and drawables moving to Drawable2. So I point the layout at Layout2 and the drawable at Drawable2. For the id I use Id. I will check that Id exists with an image entry, because I have not seen it in the other files.

Nothing else in the adapter needs to change. The Glide options, the z0(300) call, the click-time bindingAdapterPosition lookup and the catch-all exception handler all stay as they are. This is only a rename, so the real risk is an entry that the new accessors lack, or that resolves to a different resource. That would show up as a compile error or a wrong placeholder. A quick check should confirm three things: the grid inflates, the default square image shows while loading and on failure, and a tap with no listener set still opens the preview at the tapped position.